In the chat list, received picture, voice and location messages render wrongly. A received picture shows the default image because its row looks for the file at the sender's stored path. A received voice message shows a duration taken from that same path, not the local copy that playing it opens. Tapping any location row opens the map at whichever location row was bound last. A location that arrives with no address at all leaves the row half-filled. Each received row should show its own file, duration and place.

When binding picture rows, ChatAdapter builds the path from FILE_ROOT_PATH plus the file name when come is 1 and uses chatMsg.getFilePath() otherwise. The existing comment says the click handler does the opposite. So a received row (come 0) loads the sender's path, which probably doesn't exist on this device, while a click opens something else. I am flipping the condition to come==0 so received pictures read FILE_ROOT_PATH/filename and sent ones use the stored path. The thumbnail then matches what a click opens. Voice rows have the same mismatch: gettime is always fed getFilePath(), but a click on a received voice opens the FILE_ROOT_PATH copy. I will pick the path with the same come==0 rule so the length label reflects the playable file.

Location rows parse latitude and longitude into fields that every bound row overwrites. The click listener reads those fields when it fires, not when it was bound, so every tap uses the last row's coordinates. Declaring them as final locals inside the bind lets each listener capture its own pair. I prefer that to stashing values in the holder or view tag because it is smaller and the listener is already created per row. The address check also calls address1.equals("null") on a possibly null reference. A message sent with a null address throws there and is caught, leaving the row partly bound. It should treat a real null like the "null" text and show the failure message. The fields that the locals now shadow may be unused afterwards; that still needs a look.

A test should deliver received messages from another account. It should check that a received picture row no longer shows R.drawable.default_image. It should check that a received voice row's length comes from the file under FILE_ROOT_PATH. It should bind two location rows and confirm that clicking the first still sends that row's latitude. A location with a null address should show "定位到当前位置失败".